The mod's namespace is moving from "bielgg_spells" to "chaotic_spells", but the dark candy tooltip still builds its translation keys under the old namespace. Once the language entries are renamed, these tooltip lines show as raw keys instead of text. The tooltips need to resolve under the new namespace.

In m_7373_, DarkCandyItem calls super, then builds a prefix from "tooltip.bielgg_spells." plus tier.translationPrefix plus a dot. It appends suffixes such as hunger, health and mana, each with its own colour. The comment above it gives the DARK example using the old namespace. The same rename is happening across the mod in the registry MOD_ID, spell ids, armor material names, texture paths and other translation keys. If this prefix is left behind, every candy tier's tooltip probably breaks as soon as the lang files switch.

The fix is to change the literal to "tooltip.chaotic_spells." and update the comment to match. I could read MOD_ID from ShadowMagicRegistry, but it is private there and the other call sites inline the string, so I am keeping a literal for consistency. Whoever renames the lang entries should make sure they cover every tier's translationPrefix and all the suffixes. A test should check that each tier's tooltip keys begin with "tooltip.chaotic_spells." and have matching lang entries.